In the communities list, the more, mute, join, follow and pin buttons on a row can fire during item removal or animation, after the holder has left the list. The row click itself already ignores those clicks. The buttons do not, so they may look up the wrong item or fail outright. Separately, any row without a community gets the same stable id, 0, so several placeholder rows share one id, and that breaks stable-id bookkeeping. All row buttons should behave like the row click. Rows without a community should get ids that differ from each other and from real ones.

Right now `CommunitiesAdapter.getItemId` returns the community id's `hashCode()` widened to a Long. When `getItem(position)` is null or has no community, it falls back to `0L`. With stable ids, RecyclerView expects each id to map to one item. Every placeholder row in the paged list reports 0, so they collide with each other. They can also collide with a real community whose id hashes to 0. In `onCreateViewHolder`, the root click listener checks `bindingAdapterPosition != RecyclerView.NO_POSITION` before it calls `getItem`. The five button listeners call `getItem(bindingAdapterPosition)` directly, and the comment says so outright. After a holder is removed, `bindingAdapterPosition` is `NO_POSITION` (-1), and `getItem(-1)` is probably an out-of-range access on the paging adapter.

For the fallback id I want a value that cannot overlap the hash range and that changes with position. A hash widened to Long always lies between Int.MIN_VALUE and Int.MAX_VALUE. Starting from `Long.MIN_VALUE` and adding `position` keeps the result far below that range for any realistic position. Each empty slot then gets its own id. The id does follow position rather than content, but a placeholder has no identity anyway. I thought about hashing something else or using a negative position. A negative position could land inside the Int range and hit a real hash, so I'm rejecting it.

For the buttons, the simplest fix is to copy the root listener's guard into each of the five. That keeps all six listeners consistent, and the comment should change to say every button uses the check. I'm keeping the inline form rather than pulling out a helper, because it matches the existing line and stays local. The guard only protects against `NO_POSITION`. A stale but valid position can still resolve to a different item, and this change leaves that as is. Real communities whose ids hash equally still collide, as the doc comment already notes. The comment needs updating to describe the new fallback.

Tests should check three things. `getItemId` returns distinct values for two null positions, and neither value falls within the Int range. A present community still yields its id's hash as a Long. Clicking each button on a holder whose `bindingAdapterPosition` is `NO_POSITION` calls no handler method.